SearchManager still imports the component manager and file utility from the old skt.tmall.mobile packages. Those classes now live under com.renvadex, and the manager class is named HbComponentManager. SearchManager has to follow so it keeps compiling alongside the other migrated callers.

SearchManager currently imports skt.tmall.mobile.manager.HBComponentManager and skt.tmall.mobile.util.FileUtil. In the keyword-handling path it takes a local from HBComponentManager.getInstance(). The manager is being moved to com.renvadex.manager and renamed HbComponentManager. The cell classes, the capture activities, MoviePopup and MainWebViewFragment are switching to that name, so this file has to switch too or it breaks the build. FileUtil is moving to com.renvadex.util. Trace stays in skt.tmall.mobile.util, so I leave that import alone.

The fix is only the import paths plus the local's type and the getInstance call. Elsewhere loadUri becomes openUrl, so I still need to check what this file calls on the manager further down and confirm that each method still exists under the same name. The keyword trimming and the URL-encoding comment before replaceAll stay as they are. A compile is the main check, plus a search test to confirm recent-keyword handling behaves the same.